The rename listeners keep the category id in a field called oldName. A doc comment has to warn readers that "oldName actually holds the category id". This misleads anyone reading the rename path into thinking a name is passed to renameCategory. The field should be named for what it holds, so the code reads correctly without a caveat, and rename behaviour must stay the same.

In RenameSaveSheetListener the constructor takes a parameter named categoryId but stores it in a field called oldName. The click handler then calls owner.repository.renameCategory(newName, oldName). The value really is the category id, and the inline comment already says the new name goes first and the id second. Only the field name is wrong, which is why the class comment had to explain it. RenameSaveDialogListener has the same mismatch. The same kind of cleanup is probably needed elsewhere in the project, for example SeriesDetailActivity.setSeriesDetails, where the parameters i and runTime stand for the series id and name.

I'll rename the field to categoryId in both listeners, update the renameCategory calls, and drop the "oldName holds the category id" sentences from the doc comments. I could instead rename the constructor parameter to match the field, but that would make the wrong name look correct. The field is package-private, so any other code that reads oldName still needs a look. The argument order and the trimming rules don't change: the sheet listener doesn't trim input and the dialog listener does. A test should check that renameCategory receives the entered name and then the category id it was built with.